The function-reference class that binds onDisconnected on LegacyHfpConnectionStateChangeHandler still depends on the opaque app.device types ckj, cnh, col, coy and cpx. Its siblings for onConnected and onFailed, and the bond handler's references, are moving to the standard Kotlin runtime types. This class should do the same, so that all of them share one contract and it can be read and maintained without those unclear helpers.

Today this class extends col and implements cnh. Its generic invoke casts the argument to BluetoothDevice, calls the typed invoke, and returns ckj.bZA. getOwner returns a cpx built by coy.B from LegacyHfpConnectionStateChangeHandler.class. Those names are unclear, but the roles fit the Kotlin runtime: col acts as FunctionReference, cnh as Function1, ckj.bZA as Unit.INSTANCE, coy.B as Reflection.getOrCreateKotlinClass, and cpx as KDeclarationContainer. The sibling references are moving to exactly those types. Keeping this one on the old helpers would leave one oddity among them, so I am swapping it in place rather than rewriting the class.

Behaviour has to stay the same. The cast still throws ClassCastException on a non-BluetoothDevice argument before the handler runs. The typed invoke and getSignature keep their bodies. The owner is still LegacyHfpConnectionStateChangeHandler's class. Whatever constructs and consumes these references probably expects a Function1 now and still needs a look. A test should check that invoking with a device calls onDisconnected and returns Unit.INSTANCE, that a wrong type throws ClassCastException, and that getOwner resolves to the handler's class.